The timed-task info popup still uses the old panel framework: its base class, frame, task type, time helper, text layout, hit-region type and drawing calls. The rest of the UI is moving off that framework, so this panel needs to run on the current base class and helpers while keeping its look and behaviour. It should still show the task's title, total time, a live remaining-time countdown and the descriptions. A tap should keep it open, and it should close itself 5 seconds after the last tap. The class also needs a short comment saying what it is.

Right now ChatPanel extends Panel. It holds a Task, takes a Frame in its constructor and stamps lastUpdate with Utils.currentTime(). It builds a list of coloured strings: the title, the two time labels, the task description and one description per entry. It wraps them with TextLayout.wrap into Vectors, and each wrapped line becomes an EntityGroup tagged with a type. getItems returns one Bounds with id 1001 that covers the cursor area. drawItem refreshes lastUpdate. paint draws the background, a frame image and the text lines. update refreshes the cursor and calls frame.reset(this) once 5000 ms have passed since lastUpdate.

Every one of those dependencies belongs to the framework that is being retired, so the panel has to follow the rest of the UI. The base class becomes BackgroundCacheLoader, with context instead of frame and setPosition instead of setBounds. The task type becomes TimedTask, which still exposes getTitle, getDescription, entries, category, duration and startTime. The constructor's frame parameter becomes a Context2. Time comes from Clock.now(). Text goes through TextRenderer, whose titleFont and defaultFont replace TextLayout.title and normal, and drawString replaces draw. Hit regions are Item3. The hooks are renamed as well: getItems becomes createItems, drawItem becomes onItemClick, paint receives a Canvas, drawBackground becomes drawFrame, and drawText and finish become beginList and endList around the rows.

The main structural difference is that TextRenderer.wrapText returns a String[] rather than a Vector. The two wrapping loops therefore iterate over length and use the elements directly, with no casts. I also have to keep the wrap width at width - 10. The existing comment notes that the size is set before wrapping for exactly that reason, so the order of those steps stays as it is. EntityGroup now calls its fields id and name instead of type and text. ProgressRenderer uses itemSize and tick instead of itemHeight and refresh. The row layout stays y = itemSize * i + 5 at x 6, drawn in 0xff000000.

I could add thin adapter classes that map the old names onto the new ones and leave this file nearly untouched. That would keep two vocabularies alive and hide which API the panel really depends on, so a direct port is cleaner. For closing, I'll call the base class's close() rather than reaching into the context. I still need to confirm that close() does what frame.reset(this) used to do, i.e. removes the panel and stops further updates. The remaining-time text keeps the same arithmetic, font.duration minus the elapsed time cast to int, divided by 1000. It is formatted with TextRenderer.formatTime, which replaces Utils.formatTime, so I should check that both format identically.

Beyond this class, other callers need attention. Anything that constructs ChatPanel now has to pass a Context2 and a TimedTask. Any code that read EntityGroup's old field names or called the old ProgressRenderer methods needs updating too, and I'll look for those. While I'm here I'll add a class comment explaining that this is a timed-task info popup that closes itself 5 s after the last tap.

A test should pin down the following. The title wraps at the title font and lands as type-0 rows. The type-2 row appends the formatted total duration. The type-3 row appends a countdown computed from Clock.now(). createItems returns exactly one region with id 1001 spanning the cursor's x, y, width and height. With no taps, update closes the panel once Clock.now() - lastUpdate reaches 5000 ms, and not before. A tap through onItemClick in the meantime pushes that deadline back.